When loading the applied-jobs list fails on a network error, tapping retry does nothing useful. The list's page source does not expose the last page request where the applied-jobs retry looks for it, and it has no way to redo it. Retry should reload the page that failed. If the very first load failed and no later page was requested, retry should restart the list from its first page.

Today JobPageDataSource keeps the latest page request in loadParams and loadCallback. Every loadAfter call overwrites both before calling getJobs with the key and pageSize. The applied-jobs retry path reads the request under different names, lastParams and lastCallback, so it finds nothing. The source also offers no retry entry point. I'll add those two fields and fill them in loadAfter next to the existing assignments. I'm leaving loadParams and loadCallback in place because other code may still read them, and I haven't checked every user. Renaming them would risk breaking those readers.

The retry method takes params and a callback, and it handles two cases. If params is null, no later page was ever requested, which means the initial load failed. In that case it calls invalidate() so the list rebuilds from the first page. Otherwise it calls loadAfter again with the same params and callback, which refetches the same key, because the key only advances on success. Re-entering loadAfter also refreshes the stored request. The retry caller probably needs checking to confirm it passes lastParams and lastCallback. Tests should cover three things: a retry after a failed later page fetches the same page number; a null-params retry invalidates the source instead of loading; and the last* fields always match the latest loadAfter call.